The response handlers across the app's screens branch on bare request-code numbers such as 13, 800, 638 and 647. These are hard to read, easy to mistype, and easy to let drift from the code the request was sent with. The handlers should refer to each request by a readable name, and their behaviour should stay exactly as it is.

In this screen, onSuccess branches on three literal codes. For 13 it reads the system-params text, for 800 it reads admin info including the boss flag, and for 638 it reads the opening status (ready_made). The same literals recur in other screens with the same meanings. 13 is the system-params call everywhere, and 800 and 638 mean the same in the engineering basic-info screen. So a typo or a renumbered request would fail silently. The branch just never matches and the response is dropped.

I'll compare against the named codes on RequestServer (SYSPARAMS, ADMINSTRATION, ONCLICKOPENING) rather than define local constants per activity. The requests are probably issued through RequestServer, so the sender and handler should share one definition. I'll keep the existing spelling ADMINSTRATION. I still need to check that each constant's value equals the literal it replaces, since any mismatch would quietly disable a branch. A test should confirm each handler still reacts to its request's code. The same substitution goes in the other activities and fragments, including onFailure where it checks codes.